A snapshot's multi-file time interval and correlation frequency do not survive being stored and read back: reading them fails or gives the wrong interval. Both settings need to round-trip reliably, so saved snapshots restore exactly the interval the user picked.

Today setTimeIntervalTypeForMultiFiles and setCorrelationSettingFreq store the LoggingTimeInterval as toString() in the properties map. The reading side probably parses the stored text back as the enum constant name. If LoggingTimeInterval overrides toString with a display label, which needs checking, the stored text no longer matches a constant and the value is lost. Storing name() is the stable choice. It is exactly what enum lookup expects, and it does not depend on how labels are worded. I prefer that to making the getters parse labels. The null handling stays as it is: the multi-file setter still requires a non-null interval, and the correlation setter still stores null for null.

Snapshots saved earlier with label text may still need a tolerant read, so the getters need a look. A test should set MONTH as the multi-file interval, copy the attributes, read them back into a snapshot and assert that MONTH comes out. A similar check for the correlation frequency would be worth adding.